The hand-maintained view binding classes, including ActivityReleaseMoreFunBinding and several sibling bindings, do not line up with the rest of the project. They look up view ids through R.ViewIds rather than the standard R.id resource ids. They also type the round avatar views as a CircleImageView from the app's own widget.circle_view package, which is probably not the class the layouts declare. Please make these bindings reference the project's real view ids and the CircleImageView the layouts actually use, so the bindings compile and inflate without errors. Keep the existing lookup order and missing-view reporting.

Today ActivityReleaseMoreFunBinding.bind works inside a labelled missingId block. It sets the local id before each ViewBindings.findChildViewById call and breaks out on the first null, so the id left behind names the first missing view in lookup order. Every one of those ids is read from R.ViewIds, a nested class whose origin is unclear to me. The views Android resources generate are normally exposed under R.id, so R.ViewIds probably does not resolve at all, and none of these bindings compile. The avatar field for iv_personal_img is typed through an import of com.evriro.juzhenmeiti.widget.circle_view.CircleImageView.

The cause looks twofold. The ids point at a non-standard holder instead of the generated R.id. The CircleImageView type is probably not the class the layouts inflate; my guess is that the layouts use de.hdodenhof.circleimageview.CircleImageView. The comments in these bindings already say that the result of findChildViewById goes into a typed local with no cast check. So a layout class that differs from the declared type fails with a ClassCastException, not the missing-view error. Even if the in-app class compiled, the avatar lookup would probably throw at bind time.

I could add a ViewIds holder that aliases R.id, or keep the in-app CircleImageView and change the layouts to match. I prefer neither. An alias class is one more thing to keep in step with the resources. Changing layouts reaches into many more files than the bindings. It also risks losing behaviour the library view gives. Pointing each lookup at R.id and importing the library's CircleImageView is the smallest change that matches what the resources and layouts already declare. I still need to confirm that the de.hdodenhof dependency is on the module's build path. I also need to check whether the in-app circle_view class is referenced anywhere else.

The rest of each bind method stays as it is. The lookup order and the labelled block are unchanged, so when several views are missing the first-missing reporting is the same as before. Resource names are used exactly as they stand. The misspelt rb_comapny has to stay that way, because the comment ties the binding to the layout's id and renaming would need a matching layout change. The comment on tv_confirm notes that the same id is bound in another screen. That is fine, because each binding searches only under its own root, and R.id gives one shared integer for the name anyway.

The same edit has to go into every sibling binding that uses R.ViewIds or the old CircleImageView import. That covers DialogGetRewardBinding, FragmentPersonalBinding and ActivityCompanyAuthenticationBinding, and probably more. A single leftover R.ViewIds reference keeps the module from compiling. I also want to check that the activities and fragments using these bindings don't treat the avatar field as the in-app class. Any code that calls methods only that class has would need adjusting.

A test should inflate each affected layout and call bind. It should assert that binding succeeds and that each avatar field, such as the one for iv_personal_img or iv_author_img, is an instance of de.hdodenhof.circleimageview.CircleImageView. A second case should bind against a root missing one required view. It should assert that the NullPointerException message names that view's resource entry, so the R.id switch keeps the missing-view message intact. A plain compile of the module is the first check, because it shows whether any R.ViewIds reference is left.